The runnable that adjusts the player's time bar reaches into the time bar's internals. It cancels a running animation, sets internal fields and invalidates a bounds rect by hand, and this logic is repeated in three branches. The code is hard to read and breaks whenever those internals change. Hiding the scrubber in compact mode and showing it otherwise should work through the time bar's public behaviour, with the same visible result.

Today the code checks whether timeBarView is the unclearly named type b_2. For each of three states it cancels the animator E if it has started, sets the flag G and the value F, then invalidates the rect held in field a. In compact mode G becomes true and F becomes 0. When uxState is 1, G becomes false and F becomes 0. For any uxState other than 1 and 3, G becomes false and F becomes 1. When uxState is 3, nothing is touched. Read against the media3 DefaultTimeBar, those three field patterns are exactly hideScrubber(true), hideScrubber(false) and showScrubber(). Those methods already cancel the scale animation before setting the state and invalidate the seek bounds.

So I type-check against DefaultTimeBar and call those public methods instead of copying their bodies. I keep one short comment noting that an in-flight animation is cancelled first, because that is why the manual cancel existed. The branch order and the uxState 3 no-op stay as they are. Other places that import b_2 or touch its fields probably need the same treatment. A test should drive each state, compact, uxState 1, another state and 3, and check the scrubber's visibility and scale, including with an animation already running.